ProfileActivity is annotated as a Hilt entry point, but it does not carry its own Hilt activity wiring. It needs to supply its activity component, get injected once its context is available, and hand out ViewModels through Hilt's factory, the way the other logged-in activities are being set up. Without this, injected fields and Hilt ViewModels in the profile screen can't be relied on.

Today ProfileActivity just extends BaseLogoutActivity and carries @AndroidEntryPoint. Nothing in the class itself provides a component, registers an injection step, or routes ViewModel creation through Hilt. I am giving GenericHamburgerActivity, MyQRActivity, WellaNorUpgradeActivity, NotificationsActivity and LoginActivity the same explicit wiring, so I'm doing ProfileActivity the same way rather than inventing a variant. It will implement GeneratedComponentManager<Any> and keep a public injected flag. In init it registers a ContextInjector with kind 5 through addOnContextAvailableListener. It overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. The kind value must differ from the ones the other activities use. I still need to check that ContextInjector actually handles kind 5 and casts to ProfileActivity. That part is probably the real injection step, and I can't assume it.

The ActivityComponentManager is built lazily. generatedComponent() may be called before onCreate and from more than one thread, so I use double-checked locking on a private lock object and a @Volatile field. That way only one manager, and so one component, exists per activity instance. The injected flag should keep injection from running twice if the context callback fires more than once. A test should launch ProfileActivity and check three things: its injected fields are populated, repeated generatedComponent() calls return the same component, and ViewModels obtained through the default factory resolve their Hilt dependencies.